The track-info helpers on Radio162169 and its sibling radio activities have opaque names like access$3100, access$5200 and access$5000. Because of this, the track-info callbacks are hard to read and maintain. They should read by intent: show the stream info, clear the lookup, reset the dialog scroll.

Today there are three static helpers on Radio162169. access$3100 forwards to showTrackInfo. access$5200 nulls trackInfoTask and trackInfoItem, ending the pending lookup. access$5000 sets trackInfoScrollY back to 0. The doc comment already describes them as "show the info, finish the lookup, and reset the dialog's scroll," but the names say nothing. So a callback such as Radio162169$17.run reads as a string of numbered calls. I'll name each helper after what it does: showStreamInfo, clearTrackInfoLookup and resetTrackInfoScroll. I'm only renaming, not inlining the field writes into the callbacks. That keeps the field handling in one place, and the change stays mechanical. Bodies and signatures stay the same.

Each renamed method has to be updated at every call site. That includes $17 and probably other anonymous callbacks, in this class and in each sibling activity that has the same trio. Several of those siblings use different field names (infoTask, pendingItem, currentTask), so I rename the methods without touching their bodies. access$5400 keeps its name, since the comment says it has nothing left to do here. A test should confirm the track-info dialog still opens with a cleared task/item and zero scroll.